The NoteBookTest editor helper, openEditor, uses a fully qualified class name for the JSON helper while the rest of the test relies on imports. This makes the code noisy and inconsistent to read. The test should refer to JsonHelper through a normal import, and its behaviour should not change at all.

Right now openEditor builds an Intent for AddNoteActivity. When a NoteTable is passed, it serializes it into the "notetable" extra through com.lanlevia.youji.common.JsonHelper.INSTANCE.getGson(), written out in full inside the method body. Other common-package classes such as ThreadPool are already imported at the top of the file, so the inline qualified name stands out and makes that line harder to read. The fix is to add an import for JsonHelper next to the ThreadPool import and shorten the call to JsonHelper.INSTANCE.getGson().toJson(n).

Nothing about the behaviour changes. The null check on n stays the same, and so do the extra key, the serialization path and the Robolectric buildActivity(...).setup() call. I should still check that no other class named JsonHelper is imported in this file, since that would clash with the new import. No new test is needed. The existing editor tests that go through openEditor should keep passing, and that confirms the note still round-trips into AddNoteActivity as before.